Calls to the blankj utility library's keyboard and click helpers use opaque names like j_2.r and j_2.q. Nobody can tell what those calls do at the call site. Callers should read plainly as hiding or showing the soft keyboard, so dismissal logic is easy to review and maintain.

In ClickDispatcher, the dismiss branch for the input dialog casts the target to k_2 and pulls DialogInputBinding from h.c. It clears focus on the input, calls j_2.r on that field, then cancels the InputDialog. From the other call sites, j_2.r takes a view and is always paired with clearFocus, so it hides the keyboard for that view. j_2.q takes an activity, and j_2.C opens the keyboard. The cause of the confusion is the helper's unclear name. I want to point these calls at the library's readable KeyboardUtils.hideSoftInput instead, and keep the dialog behaviour unchanged.

Here I only swap the import and the one call. The call order stays the same: clearFocus, then hide, then cancel. k_2 stays, because this scope does not cover it. The same swap has to happen at every j_2 call site. That includes click debouncing, which becomes ClickUtils.applySingleDebouncing. The keyboard-visibility callback now reports a height, so its visibility check becomes height <= 0. A test should show that tapping dismiss hides the keyboard and cancels the dialog.